The hourly forecast loader can be reached through more than one name, and it also has a second method name that does the same thing. Callers mix these, which makes the code harder to follow. The goal is to have one loader name and one method name used everywhere.

Today MinuteCastActivity imports HourlyLoader and calls HourlyLoader.INSTANCE.loadHourlyForecasts. The javadoc of HourlyForecastLoader says HourlyLoader is another name for the same loader. HourlyForecastLoader also has a getHourlyForecasts method that only forwards to loadHourlyForecasts. WeatherState and LocationKeyActivity call the getter, while the activity and the tests use the HourlyLoader alias. Because both names lead to the same loading, the duplication adds nothing except confusion about which one is correct. I am standardizing on HourlyForecastLoader.loadHourlyForecasts because that is the class the loader actually lives in, and the load* name is the one already used in the activity and the tests. I am not keeping the alias or the forwarding getter.

In this file, only the import and the single call change. The argument order stays the same, and the results are still stored in hourlyItems. The other callers move to loadHourlyForecasts, the getter and the javadoc mention go away, and the alias type probably gets deleted. Anything else still using the alias needs to be found and updated. The existing tests should keep passing using only the one name, including the MinuteCastActivityTest check that a later minute shows that hour's temperature.